Every call to ServerRequest in ServerUtil builds a fresh DefaultHttpClient and never releases it. Its connections stay open after the request finishes or fails, and repeated fetches keep piling up sockets. Each call should free its own connections before it returns, whether it succeeds or throws.

Right now ServerRequest creates a DefaultHttpClient inside the try block with 50000 ms connection and socket timeouts. It then runs a post or get through a BasicResponseHandler. The client is a local of that block, and nothing ever shuts down its connection manager. A failure goes to the catch, which only prints the stack trace, and the method returns whatever response holds. Either way the client's connection manager is left alive. I could shut it down at the end of the try, but then an exception would skip that. So I'll declare the client as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block when it isn't null.

The null check covers a throw that happens before the client exists, for example while the params are being set up. Each call owns its own client, so shutting it down can't disturb other callers. A test should check that the client's connection manager is shut down after both a successful request and a throwing one. That probably needs a way to inject the client, which still needs a look.